In DeviceAddManager.setCredentials, the encrypted password JSON is first held in one local and then copied into a second final local with a meaningless name only so the background task can use it. Tidy this into one clearly named value, with no change in behaviour.

Right now setCredentials builds the device password JSON with DevPwdJsonHelper.buildDevPwdJson. It feeds it the password after AesEncrypt with the user provider's encrypt key, and stores the result in buildDevPwdJson. It then copies that into a final local, jSONObject, so the anonymous BaseRxOnSubscribe can capture it in doTask and pass its toString() to ModifyDeviceInfo. The second variable only exists to get a final reference, and its name says nothing about what it holds.

I'll declare one final local, devPwdJson, assigned straight from the helper, and have doTask use it. Nothing changes about what gets built or when, and deviceSn is already final for capture. Marking the single local final is cleaner than leaning on effectively-final rules, and it matches how deviceSn is declared. There is nothing new to test. Any existing test of setCredentials should still show ModifyDeviceInfo getting the same JSON string for the given device serial.